Several fragments, including the balance chart, use a bare number, 999, as the internal message that means "reload the data". Each sender and each handler has to repeat the same magic value. Nothing ties them together, and the value is easy to confuse with the unrelated request code 999. I want this reload message to have one shared, named identifier everywhere it is used, with no change in behaviour.

Today BalanceChartFragment calls sendMessage(999) from fillData(), reload() and onViewCreated(), and its processInternalMessage handles case 999 by calling load(). The same literal sits beside named messages such as ACTION_SET_TITLE. Many other fragments use 999 the same way: category list, project and repeating tabs, monthly and pie charts, daily and category expense reports, bill reminders and the bill list. The bill list also has a named ACTION_SEND_RELOAD. One comment in RepeatingTabsFragment has to warn that message 999 is separate from request code 999, which shows how easy the literal is to misread. The cause is simply that the id was never named.

I'll use a shared ACTION_FILL_DATA constant. It probably sits next to the other ACTION_ ids in the common base that provides sendMessage, and I need to confirm that. It must be a compile-time static final int, because the switch statements use it as a case label. Its value must not collide with ACTION_SET_TITLE, ACTION_SEND_RELOAD or any subclass id, and keeping 999 is the simplest way to leave behaviour unchanged. I also need to update every sender and handler, plus the comments that cite 999, in all fragments together. The ordering note in onViewCreated still applies: mChart must be found before the message goes out. A test should show that fillData() and reload() still trigger load() or a loader restart in each fragment.